The dispatch action that multiplexes several small callbacks casts its captured values and arguments to types that no longer match what callers pass in. This covers the view-tracking case, the composition-host lifecycle case and the z-index placement case. With the current casts these branches would fail at runtime or no longer compile against the types they work with. Each branch should use the types and accessors its collaborators now expose, so that view attachment, lifecycle-gated content setting and z-ordered placement keep working as before.

Right now `DispatchLambda2.invoke` switches on a case index. Case 1 casts `first` to `ViewTracker` and `arg` to `EventArgs`, attaches the view and returns a `DisposeAction`. Case 2 takes the `OwnerInfo`'s lifecycle owner as an `InitResult`, calls `lifecycle()` on it, and reads `lifecycle.state` against `LifecycleStage.CREATED` before it calls `setContent` on a `CompositionHandle`. The default case treats `second` as a `ZOrderNode` and `arg` as a `PlacementContext`, and calls `register(item)` before placing. The types these values really have appear to have moved elsewhere, so the casts and member accesses are stale.

I am retyping each local to match what the producers probably hand over now. The tracker becomes `ViewState` and the argument becomes `EffectScope`. The lifecycle owner becomes `k31`, with `getLifecycle()` returning `m31`. The state check becomes `getCurrentState().compareTo(a31.CREATED) >= 0`. The composition field becomes `Composition`, the node becomes `ZIndexModifierNode`, and the scope becomes `Painter` with `applyFlag(item)`. The short names `k31`, `m31` and `a31` are unclear, but they are what the lifecycle pieces resolve to here. I am keeping the control flow as it is. The disposed guard, the looper-thread observer registration, the `>= 0` comparison, the `DisposeAction` tag `(byte)8`, the `ContentLambda` tag `(byte)17`, the `ss` key and the offset computation all stay unchanged. I am not restructuring the dispatcher into separate classes, because other code probably constructs it by index.

I still need to confirm several things. `ViewState` must have `attach(View)`. `DisposeAction` must accept a `ViewState`. `host.composition` and `host.lifecycle` must be declared with the new types. `Painter.applyFlag` must behave like the old `register`. Useful tests would check that content is set only once the state is at least CREATED, that the observer is added when `host.lifecycle` is null, and that placement uses the node's `zIndex`.